The tab-switch branch of LoginClickListener still sends its tab highlighting and category-page update through the home-screen PageTabs helper. That logic belongs with the room UI. The click path should use the room's own page-binding code, so the home helper no longer has to carry room behaviour.

In this branch, once a tab is picked, the listener stores it in tabRef. It then calls PageTabs.showPage with the fragment, page view, tab views and the current pageRef value. After that it calls PageTabs.observePage with pageRef, the view, the fragment, pageItems and tabRef. The comment says pageRef is updated first because the page is shown from its new value. I keep that order and the same arguments. I route the two calls to app.room.ui.PageBinder as highlightTabs and updateCategoryTab, then drop the PageTabs import.

The file already imports app.moment.PageBinder, so I write the room class with its full package name. Importing it would clash with that name. The other listener already imports app.room.ui.PageBinder, and it is being cleaned up in the same pass. I still need to check whether PageTabs has any remaining callers before anyone removes it. A test should check that picking a tab highlights only that tab and shows the matching category page.